The app keeps the user's plain password in preferences after login, registration and password change, even when auto login is turned off. The password should only be kept when auto login is on. Users who decline auto login should not have it stored.

Today RegisterActivity writes pwd's text into the "password" preference right after a successful registration, whatever the user has chosen about auto login. LoginActivity and PasswordUpdateActivity write their fields into the same key in the same unconditional way. The only reason to keep the password is auto login, so storing it when "isAuto" is off keeps data with no use. At login the checkbox decides, so there I use auto.isChecked() and store an empty string otherwise. Registration and password change have no checkbox, so they read the stored "isAuto" preference. I default it to true so that a user who has never set it keeps today's behaviour. I write "" rather than removing the key, so readers still get a string.

One edge case is the order of writes at login. "password" is written before "isAuto", so the checkbox has to decide directly rather than the stored flag. A test should log in with auto unchecked. It should then check that islogin is true, isAuto is false, and password reads as "" even when the default passed in is not empty.